When text run properties carry Word 2010 text effects, the DOCX exporter needs to write them back out as w14 elements. The shadow effect in particular should come out with its attributes and colour, so that such effects survive a round trip through export.

The run-properties writer in AbstractDocxExporter reads property 810 and passes it to ExportHelpers.writeShadow as a ShadowProps. I want it to treat that value as a general DrawingEffect instead. A DrawingEffect carries a map of attributes and an optional colour, so one routine can write any such effect under whatever element name the caller passes, for example w14:shadow. I am putting that routine in DrawingWriter as a static method taking the element name, the effect and the exporter. It starts the element on exporter.currentWriter, writes each attribute in the order the map gives them, and, when there is a colour, writes it through FillWriter.writeColor. Then it closes the element.

A null effect writes nothing, so callers do not have to check for null first. The caller still filters out empty or unknown values with isEmptyOrUnknown. One thing I still need to check is whether the endElement(false) call closes the element properly whether or not a colour child was written. A test should pin down both forms: an effect with attributes and a colour, and one with attributes but no colour. It should also confirm that a null effect produces no output.